Weixin share callback receivers are leaking. Each Weixin share registers a broadcast receiver, but if sending the request to Weixin fails, or if a later share starts before Weixin reports back, the earlier receiver stays registered. Stale receivers pile up and may react to callbacks meant for a newer share. After a failed send, or after any new share, only the current share's receiver should stay registered.

Each share path in BaseShareWeixinChannel calls registerWeixinCallbackReceiver, which makes a new WeixinCallbackReceiver and registers it with LocalBroadcastManager. When sendReq returns false, the paths log the error and call callbackErrorByRoute, but the receiver stays registered. No Weixin callback will come for a request that never went out, so nothing else is likely to unregister it. The receiver is also kept in an instance field. Since each share probably builds a new channel object, a later share cannot reach the receiver an earlier channel left behind, even though the field's comment claims it holds only the most recent one.

I'll unregister the receiver right after callbackErrorByRoute in each failing sendReq branch. I'll make the field static so it spans all Weixin channels, and in registerWeixinCallbackReceiver I'll unregister any existing receiver before creating the new one. That is simpler than tracking a list of receivers. The cost is that a late callback for an abandoned share is dropped, which fits "most recent share only." I still need to check how the receiver unregisters itself after a successful callback. If it doesn't clear the static field, the next share will unregister an already-removed receiver, which LocalBroadcastManager should tolerate. Holding the receiver statically also needs a look for anything it captures. Tests should cover three cases: a failed sendReq leaves no receiver registered, two shares in a row leave exactly one registered, and a broadcast reaches only the newest share.